The news adapter decides which row layout to inflate and which bind method to run using bare integers 1 through 8, in three separate places. Nothing in the code says what each number means; only a comment hints at it. This makes it easy to mix types up when adding a row kind or changing a fragment that builds the list, and the same kind of cleanup is happening across the other list screens. I want each row kind referred to by a readable name everywhere the adapter checks it, with no change at all to which layout or binder each row gets.

Right now getItemViewType walks an if/else chain that compares getRecyclerType() of the item at the position against 1, 2, 3, 4, 6, 8, 7 and 5 and returns the same number, falling back to -1. onCreateViewHolder repeats those numbers to pick a layout: 1 is listrow_home_screen_news, 2 home_commercial, 3 banner_view, 4 banner_video_view, 6 header_home_news, 7 and 8 both ad_mob_holder, and 5 banner_stream. onBindViewHolder then switches on the same numbers to call bindNewsItem, bindCommercialItem, bindBannerItem, bindVideoBannerItem, bindStreamVideo, bindHeaderItem, bindAdMobLargeItem and bindAdMobVideoItem. The meaning of each number exists only in the pairing of layout and binder, so a reader has to work it out from three places.

I plan to replace every literal with a named constant on an Item type: TYPE_NEWS for 1, TYPE_COMMERCIAL for 2, TYPE_BANNER for 3, TYPE_BANNER_VIDEO for 4, TYPE_STREAM_BANNER for 5, TYPE_HEADER for 6, TYPE_AD_MOB_LARGE_BANNER for 7 and TYPE_AD_MOB_VIDEO_BANNER for 8. The fragments are moving to the same style, so this file should match. There are several Item classes in the project, one under homescreennewsadapter and one under livescores, and their numbering differs. HomeScreenFragment, for example, is being given TYPE_HEADER where it used 0 and TYPE_QUIZ where it used 5. Before I touch this file I still need to check which Item it imports and that the values there are 1 to 8 exactly as listed above. If the names map to other values, rows would silently go to the wrong layout.

I considered simplifying more while I am here. getItemViewType could just return the recycler type after a range check, and the if/else chain in onCreateViewHolder could become a switch. I am not doing that. The goal is a rename that keeps behaviour identical, and keeping the structure makes that easy to check by eye. The -1 fallback also has to stay exactly as it is. An enum is the other obvious choice, but RecyclerView view types are ints and the stored recycler type is an int, so int constants fit with no conversion.

There are a few edge cases. The case labels in onBindViewHolder must be compile-time constants, so each Item field has to be a static final int set from a literal, and all eight must be distinct or the switch will not compile. The shared ad_mob_holder layout for 7 and 8 must stay the same, with each still going to its own binder; the comment above that branch still speaks of "types 7 and 8", which remains accurate only if the constants keep those values. Any recycler type outside the set still gives -1. onBindViewHolder does nothing for it, and onCreateViewHolder leaves the view field unchanged, the same as today. The stream-banner branch keeps its existing flag reset after inflating.

Other files change along with this one. HomeScreenFragment, LeaguesFragment and LiveScoresFragment swap their literals for the Item constants from their own packages. MatchesFragment trades @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN. Whoever builds the lists this adapter shows should probably use the same names, and that code still needs a look.

For tests, I want one that builds a single-item list for each recycler type from 1 to 8 and checks that getItemViewType returns the same number. It should check that an unknown value such as 0 or 9 returns -1. A view-level test should check that each type inflates the layout listed above and calls the matching bind method, with 7 and 8 reaching different binders despite sharing a layout.